Saved logins are lost or mishandled in several ways. Signing in stores the password even when neither "remember password" nor auto-login is ticked. Starting the app without a network wipes the whole saved login, so the user must type everything again once back online. When the server cannot be reached, the app treats the missing answer as a rejected session, clears chat data and logs out. After logout, the in-memory account still holds its session. The wanted result: keep the password only when the user asks, keep the saved login through offline starts and server outages, and make logout end the in-memory session as well.

The sign-in handler in LoginActivity always writes both login_account and login_password to the "myPref" preferences. The auto-login check clears the entire editor when NetworkUtils.isNetworkAvailable is false, and then carries on reading a login that is now gone. If anything in that check throws, it sets loggedIn to true, which passes an unverified login. Separately, LoginTask.handleResponse deletes the chat data and calls app.logout() from its catch block. That block fires for a null or unparsable response, and that is exactly the response we get when the server is unreachable. DubuApplication's logout clears the stored prefs and starts LoginActivity, but it leaves currentAccount, mailSettings and loggedIn as they were.

For the password, I make the write depend on checkBoxAutoLogin or checkBoxRememberPassword being checked. Otherwise I remove login_password, so that a password saved on an earlier sign-in does not linger. The account name is still stored, so the form can be prefilled.

For the offline start, I considered keeping the network check but skipping the clear. Nothing useful follows it, though, because the session cannot be verified offline. So the method returns false at that point, the form shows, and the preferences stay as they were. For the same reason, an exception inside the check now yields false: a failure we cannot explain should not count as being logged in. In LoginTask, only an explicit result of 1 or 2 should end the session. Any exception now only gets logged, so an outage no longer wipes chat history or forces a logout. I update the Javadoc so it matches. In DubuApplication's logout, I null out currentAccount and mailSettings and set loggedIn to false next to the prefs clear, so the stored and in-memory state end together.

For edge cases: a user who had the password remembered and then signs in with both boxes unchecked should lose the saved password, and the remove call covers that. A server that answers but omits "result" already keeps the session, and that stays as it is. I still need to check whether other callers of the offline branch relied on the prefs being cleared.

The tests should pin down several things. Signing in with auto-login unchecked (and remember-password not ticked) keeps login_account but leaves login_password null. An offline start, with a null active network in the ConnectivityManager shadow, shows the form with the saved user, which the form probably prefills from login_account, and keeps the stored password. For the unreachable server, I bind a ServerSocket on port 0, point ServerConfig at that port, and close it so the connection is refused. Then I wait on AsyncTask.THREAD_POOL_EXECUTOR until its completed count rises and it goes idle, and idle the main looper. The test asserts that sessionId is still "kept" and that LoginActivity was not restarted. The existing logout test also gains a check that the account's session id is null.